The photo list fragment for events calls the analytics SDK and the image loader through short, unclear class and method names such as com.umeng.a.c_2.a, c_2.c, com.e.a.b.e.a_2 and com.e.a.b.a.f_2. Nobody can tell from these what is being called, and they do not match either library's documented API. The fragment should use the libraries' public, readable names. Behaviour must stay the same: the same events with the same payloads, and the same icon-load callback.

The fragment records two analytics events. When an event option is chosen it sends "PhotoFilterByEvent" with a map holding the event name under "EventList", through c_2.a(activity, name, map). When a date is confirmed it sends "PhotoFilterByDate" through c_2.c(activity, name). These are the plain event calls of the Umeng analytics agent, so I map both to MobclickAgent.onEvent: the overload that takes a map for the first, the name-only overload for the second. I have to keep the overloads apart. In the sibling fragment, the four-argument c_2.a call with a trailing 0 becomes onEventValue, not onEvent, so I can't treat every c_2.a as onEvent. The event names and map contents stay as they are.

The image callback inside ImageLoader.loadImage declares onLoadingComplete with parameters of types a_2 and f_2. The second one is already named loadedFrom, and it lines up with Universal Image Loader's ImageAware and LoadedFrom. I'll write those out fully qualified, since this fragment currently references them inline rather than importing them. This only works if ImageLoader.ImageLoadListener declares the same types, so its signature still needs a look. Otherwise the @Override fails to compile. The isAdded() guard in the callback body stays unchanged. The main check is that the project compiles and that each analytics call still sends the same event name and map as before.